The V9 minimal controls for the playing track always lay out as a single column: artwork on top, then title, seek bar and transport controls. When the sheet leaves a room that is wider than tall, such as landscape or a short, wide sheet, the column squeezes the artwork and controls into too little height. The controls should keep the column where the room is taller than wide, but place the artwork beside everything else when the room is wider than tall. The same actions, state and playback behaviour must work in both arrangements.

MediaDetailsControls builds a single MediaDetailsContent before it enters BoxWithConstraints. It uses the overload that starts with contentColor, tintStart and the top-bar actions, which is the column arrangement. It then invokes that content inside the box with a BoxConstraintsScope. Because the content is chosen outside the constraints, nothing about the room's shape can affect it, so a wide, short room gets the same stacked layout as a tall one.

The fix is to make the choice inside the BoxWithConstraints block, where maxWidth and maxHeight are known. If maxWidth is greater than maxHeight, I use the other MediaDetailsContent overload, the one that takes the artwork URL, motion URLs and holdProgress first. It is probably the row arrangement that the first commit's MediaDetailsContent also offers. Otherwise I keep the existing column call. I could build both and pick one, or pass a flag into a single content, but the two overloads already exist with their own parameter orders. Choosing between them by constraints is the smallest change. The invoke call stays as it is. The doc comment needs updating to say the row is used where the room is wider than tall.

Both branches must receive the same values: the track title and artists defaulting to empty, the shuffle and repeat actions, seekTarget, position, duration, onSeek, state, playing, shuffle, repeat, tintEnd, and previous, play/pause and next from rememberSheetPlayback. I hoist the Function1 wrapper around onScrub into one local so both calls share it instead of repeating the lambda. The argument order differs between the overloads, so I need to check each position carefully, especially the Long colours and the ordering of tintStart and contentColor. A square room has equal width and height, so it fails the strict comparison and keeps the column, which matches the previous behaviour. Since the choice now sits inside the constraints block, the content will be rebuilt when the constraints change. That should be acceptable because playback is remembered outside it.

A test should check that a wider-than-tall constraint renders the row arrangement, and that tall and square constraints render the column. It should also check that the shuffle, repeat, seek, previous, play/pause and next controls reach the controller in both, and that the top-bar actions fire the right callbacks in both.